The activities that show course lists read the screen-protection switch under different names and from different places, such as SECURE_SCREEN, secureScreen and disableScreenshots. The course-list screen for offline centres is one of them. So one build setting may not block screenshots on every screen the same way. Please make this screen follow the single, shared build setting that the other course screens use. Also make its fragment transactions, action-bar setup and installment-amount check use the standard, readable calls, so the behaviour is easy to follow and stays the same as before.

Right now this activity imports BuildFlags from the flags package and turns on FLAG_SECURE when BuildFlags.SECURE_SCREEN is set. Other course activities check their own names: CourseActivity uses BuildConfig.secureScreen, GoogleDriveCourseActivity uses BuildFlags.secureScreen, and CategorizedCourseActivity uses BuildFlags.disableScreenshots. Those are being moved onto one flag, screenshotBlocked, in the config package. If this screen still read the old constant, it could drift from the rest. Someone turning screenshot blocking on or off would get a mixed result. So I repoint the import to config.BuildFlags and read screenshotBlocked. I keep the same setFlags call, placed before the view binding.

The rest of the file runs through calls with unclear names. K_2.e(myFragmentManager, myFragmentManager) appears in onCreate, in the course-detail path and in moveToNextFragment. In each place it only produces a new BackStackRecord to build a transaction on. myFragmentManager.beginTransaction() says what it does directly, and the sibling activities make the same replacement. The one thing I want to confirm is that the declared BackStackRecord type still fits what beginTransaction returns here. I am leaving the later transaction.e(...) add calls alone, with their "COURSE_DETAIL" and "BOOK_ORDER_DETAIL" tags and the add-operation code 1. They are outside what I'm changing, so the tags and operations stay the same.

In the action-bar block, getSupportActionBar().o(true) becomes setDisplayHomeAsUpEnabled(true). That matches how GoogleDriveCourseActivity and CategorizedCourseActivity name the same call. The following p() call stays as it is; what it does is unclear, and I am not touching it.

For the installment option, the current check uses h5.i.a to compare installmentAmount against "-1" and "0". I switch that to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality. The condition stays the same. The amount must be non-blank under AppUtils.isBlank, and it must equal neither "-1" nor "0". The layout is VISIBLE only when all three hold, and GONE otherwise. A null amount should already be rejected by the blank check. Intrinsics.areEqual copes with null anyway, so the order of checks carries no hidden risk. Values like "0.0" or " -1" are not special-cased now and will not be afterwards. I am not widening the rule.

Other activities also need their flag reads moved, and any remaining references to the old flags class and its field names need a look before the old names can go. For tests, I want four things pinned down. FLAG_SECURE should be set on the window when screenshotBlocked is true and absent when it is false. The installment layout's visibility should be checked for null, empty, "-1", "0" and an ordinary amount. Opening course detail and calling moveToNextFragment should leave a fragment in fragment_container under the expected tag. The up button should still show in the toolbar.